StockActionLambda and the other Compose lambda wrappers in the shop UI implement unclear function types (d3.e_2, d3.a_2, d3.c_2) and return O2.x_2.a. That makes them hard to read and keeps them out of the standard Kotlin function interfaces. They should use the standard Kotlin function types and Unit so they read plainly and fit alongside ordinary Kotlin callers.

Right now StockActionLambda implements d3.e_2 and overrides its two-argument method i. It holds a d3.a_2 action and a d3.c_2 callback, dispatches on kind, and returns O2.x_2.a. The names say nothing about arity. The sibling classes (DeferredContent, ComposeLambdaWrapper, ShopCardSheetLambda) use the same opaque types, and from how they are used they are probably the zero-, one- and two-argument function interfaces. I want to replace them with Function0, Function1 and Function2 from kotlin.jvm.functions. The override becomes invoke, and the return becomes Unit.INSTANCE. I'm doing this across all the wrappers together rather than adding an adapter layer, because an adapter would keep the unclear types alive.

The dispatch logic stays the same. The cast of obj to U.o_2, the unboxing of obj2, the ignored third constructor argument and the kind switch are all untouched. What else has to change: ApiKeysScreens.Toolbar and the other callee signatures, plus every constructor call site, probably need to accept the new parameter types. Anything still calling .i directly needs a look. A test should confirm that both kinds route to the right screen function and that invoke returns Unit.INSTANCE.